The read-record list item, ReadRecordItemComp, still uses the old click-registration call form and the old SourceNode setter calls, which no longer match the reworked UI and tracking APIs. The item must keep toggling selection in edit mode, opening the book otherwise, and reporting clicks and exposures as before.

Today the item registers its click through a receiver-style registerClickAction block. The handler toggles selection when the selector is visible and opens the book otherwise. For tracking, the item fills a SourceNode through setter methods: setChannelName("阅读记录"), setChannelId("read_record"), content id, name, position and type "reader". It then sends a hiveExposureEvent, with type 2 reported as a click source and any other type as an exposure source. Related components are moving to the explicit form registerClickAction(view) { }, as the delete dialog does, and they write SourceNode fields as properties, as ShelfPendantComp does.

I'll pass `this` to registerClickAction so the whole item stays the click target. I'll also assign the node fields as properties with the same values and the same null fallbacks to "". The click body, the type-2 branch and the event logic stay as they are. A test should check that the node built for a record carries the same channel and content values as before. It should also check that an edit-mode click still toggles selection and writes it back to the data.